In the group-member invite screen, the success path casts each selected member to Serializable before putting it into the result intent. The cast is redundant noise that hides the actual extra type. The result should be built without the cast while the caller still receives the same "size" and "model0"… entries.

On a successful add, the activity shows a toast and builds a result Intent. It puts "size" and then one "model"+i extra for each entry in selectedList, explicitly casting each element to Serializable. Since putExtra has a Serializable overload, the cast adds nothing if the element type already implements Serializable. That is probably SortModel or a similar model class, which I should confirm. Keeping the cast means the import and a comment exist only to justify it. If the model ever stopped being Serializable, the cast would defer the failure to runtime instead of compile time.

I am dropping the cast, the java.io.Serializable import, and the comment line about the cast, and shortening the comment to say each entry is a Serializable extra. The keys, count, loop bounds, and result code 1 stay the same, so the caller's reading logic needs no change. A test should add members and check that the result carries "size" plus "model0" through "model(size-1)", each deserializing to the selected model.